The online service's GET and POST helpers open a new HTTP client on every call and never release it, so connections pile up over repeated notification checks and device registrations. When a request fails with an exception that has no message, the error logging itself can crash instead of just recording the failure. The stream-to-string helper also leaves its input stream open whenever a read fails partway. Each request should release its client whether it succeeds or fails, and failures should be logged without crashing.

Right now `getNotification` and `devicePOST` each build a `DefaultHttpClient` inside their `try` block, use it, and drop it. Nothing ever calls `getConnectionManager().shutdown()`, so each call's connection manager lingers. The catch blocks pass `e.getLocalizedMessage()` straight to `Log.d`, but that value can be null, and a null message is probably not something `Log.d` accepts, so logging the failure can itself throw. In `convertInputStreamToString`, `inputStream.close()` only runs after the read loop ends normally, which the Javadoc admits. An `IOException` from `readLine` skips the close entirely.

I'm declaring the client before the `try` so a `finally` block can see it and shut its connection manager down on both paths. I'm wrapping the log argument in `String.valueOf` so a null message is logged as "null" rather than failing. The response body is read into `result` inside the `try`, before the `finally` runs, so shutting down there doesn't cut off a read in progress. The stream helper gets a try/finally around the loop, and its Javadoc has to change to say the stream is closed whether or not reading fails. The `DefaultHttpClient` constructor now sits outside the `try`. I accept that, since the `finally` needs a non-null client to call. `FeastPrayingTimesService` gets the same `finally` shutdown, and its empty `IOException` catches start printing stack traces.

A test should cover three things. First, a thrown exception with a null message still returns `result` without crashing. Second, the stream is closed when `readLine` throws. Third, the connection manager is shut down after both a successful request and a failed one.